The player screen has a group of small but visible bugs. Rotating the screen or coming back to it can restart a track or interrupt playback that is already running. The repeat button always cycles as if repeat were off. The saved shuffle mode is never picked up. Sharing with nothing to describe produces an empty "listening to" sentence. The progress clock can tick more than once per second. Leaving the screen can leave the service binding or the blinker running. A stream with no track info is not remembered as bad. Each of these should behave correctly.

The most disruptive problem is auto-play. When the service connects, the activity calls playTrack for either autoPlayIndex or track 0 (through startPlaybackOnLoad) without checking whether the service is already playing. On top of that, onCreate reads the "AutoPlayTrack" extra from the intent every time, including after a configuration change. So rotating the screen replays the requested track. I will read the extra only when savedInstanceState is null. In the connection callback I will work out a canAutoPlay value: true when the service is stopped, or when it is paused on a playlist that does not match ours (playlist.matches(audioService.getPlaylist())). Both paths still reset autoPlayIndex and startPlaybackOnLoad even when they do not play, so auto-play is tried only once. I am updating the field comment to say that.

Two mode bugs come from hard-coded starting values. getShuffleMode sets result to SEQUENTIAL and then checks whether result is null, so that fallback never runs. I will start from the "PLAYLIST_MODE" string in the player preferences, turn it into the enum with valueOf, and leave result null when nothing is saved so the existing playlist fallback applies. Whether every stored value is a valid enum name still needs a look, because valueOf throws otherwise. The repeat indicator switches on a repeatMode that always starts at OFF, so the cycle never moves past its first step. I will start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF.

For the share text, getListeningToText always wraps the message in R.string.listening_to, so an empty message turns into a sentence with nothing in it. I will return an empty string when the message is empty and update the doc comment. Callers probably need to treat an empty result as "nothing to share", and that is worth checking.

The lifecycle fixes are small. The progress updater reposts itself with postDelayed. If it gets posted from another place while one post is still pending, two runnables run at once and the clock ticks faster, so I will remove any pending callbacks before posting. The unbind guard checks only serviceBound. A bind that has started but not yet connected is never unbound and leaks the connection, so I will also unbind when serviceBinding is set. onDestroy clears the service reference but never stops blinker, so I will stop it there.

In the track info dialog, the result of isNewHtml(item.uri) is thrown away. When the item is a live stream and info is null or StreamInfo.unknown(), and the HTML is new, I will record the URI in lastBadHtml. Non-stream items and streams with real info are left alone. When the asset-opening path resolves an item while playlist is null, it dereferences playlist.folder and crashes, so I will fall back to the bundled folder "Radio190209/radio_playlist_135".

Tests should pin several things. A second onCreate with a saved state must not re-read AutoPlayTrack. A connection while the service is playing, or paused on the same playlist, must not call playTrack, yet must still clear both auto-play markers. A saved PLAYLIST_MODE must be the shuffle mode returned. Tapping the repeat indicator must advance from the playlist's current mode. An item with nothing to describe must produce an empty share string. Repeated progress posts must leave a single pending updater.